The screen subclasses don't agree on what to call the `BaseScreen` hooks they override. `WaveController` uses `render`, `onEnter`, `onEvent`, `onPause`, `onResume` and `update`. Its sibling screens use other names, such as `paint`, `handleCommand` or `onBack`, for the same slots. Sometimes one name even means a different hook on a different screen. This makes it hard to tell which lifecycle step a method serves. `WaveController` should use the same hook names as the base screen and its siblings, and behave exactly as it does now.

Every hook in `WaveController` is an `@Override` of a `BaseScreen` method, and each one delegates to `super` under the same name. It paints the scene only while it is the current screen, then paints the base class last so the buttons sit on top. On entry it stores the context, resets input and starts the menu music. `onEvent` dispatches on the event code, and `update` advances the timers and positions the player before calling up. `onPause` and `onResume` only forward to `super`.

The names are local labels that don't match what the base class slot does. The sibling screens show this. `InfoPanel` uses `onPause` for its per-frame update, while here `onPause` is a plain pass-through. So I can't rename by the old name. I have to map each override by the slot it fills: `render` becomes `drawOverlay`, `onEnter` becomes `show`, `onEvent` becomes `onKeyEvent`, `onPause` becomes `handleSlotClick`, `onResume` becomes `handleDrag`, and `update` becomes `onUpdate`. The other subclasses get the same vocabulary at the same time. An adapter layer that keeps the old names would leave the ambiguity in place, so I am not doing that.

The main risk is an override whose name and its `super` call fall out of step. With `@Override`, a wrong name should fail to compile rather than silently stop being called. Each `super.x(...)` must therefore be renamed along with its method, including the `super.onUpdate()` at the end of the update body and the `super.drawOverlay(e)` inside the current-screen check. The method bodies stay untouched. A check should confirm that the screen still draws only while current, that entering starts the menu music, and that a frame update still places the player at capacity minus 40 facing direction 3.